The store's text helpers go through helper classes with unclear names (l7.m_2.l0, l7.i_2.I, l7.i_2.G), so readers can't tell what escape and the stale-fallback check do. Also, Kotlin callers have no standard static Companion field on SqlStore. Both should use clear, standard Kotlin names without changing behaviour.

Right now `escape` runs a replace-then-trim chain through `l7.i_2.I` and `l7.m_2.l0`, and the fallback check does `l7.i_2.G(item) ? stale : item`. The other converted call sites use these helpers the same way, as replace, trim and isBlank. So I'll call `kotlin.text.StringsKt.replace(input, from, to, false)`, `StringsKt.trim(...)` and `StringsKt.isBlank(item)` directly. I pass `false` for ignoreCase to keep matching case-sensitive. That is probably what the three-argument helper did, but it needs a check. The replacement strings still come from `StringDecoder.decode`, and I'm not touching those.

The static initializer sets a `companion` field but exposes no conventional `Companion`. I'll add a `public static final Companion Companion` that aliases it. It must be declared after the static block that assigns `companion`. Otherwise it would capture null, because static initialization runs in textual order. A test should pin three things. `escape` does the replacement and trims surrounding whitespace. A whitespace-only item falls back to `stale`. `SqlStore.Companion` is non-null and is the same object as `companion`.